Sharing a video from the folder video viewer hands other apps a bare file path instead of a content URI it can grant access to, so the target app usually cannot open the video. The video should arrive readable in the receiving app, the same way folder images are now shared.

Today the share button's onClick takes the stored path of the current GalleryInfo, runs it through Uri.parse, and puts it in EXTRA_STREAM. That produces a scheme-less path URI, which other apps have no permission to read on modern Android. The folder images viewer has the same flaw and is moving to FileProvider.getUriForFile with the authority getPackageName() + ".provider", so I use the same call here, wrapping the path in a File. Keeping one authority across both viewers means a single provider declaration serves them both.

getUriForFile throws if the file sits outside the roots in the provider's paths configuration, and this handler has no try block, so I still need to check that the manifest declares the provider and that its paths cover the folders videos live in. I also need java.io.File imported and a check on whether IntentUtils.createIntent or the chooser grants read permission to the receiver. A test should share from the folder video viewer and assert that the stream URI's authority is the package name plus ".provider" and that its path ends with the video's folder and file name.